When a startAuction call for an ad type has no bidding config, or none of its groups leads to a request, JDBiddingManager still marks that type's auction as running. No request is pending, so no callback ever clears the flag. That type then appears stuck in an auction that never completes. The running state should only be set when a bidding request is actually sent. The Volley imports also need to move to the standard com.android.volley package used elsewhere.

Right now startAuction looks up the bidding map for fmtStr from JDAdMasterManager.getBiddingConfig(). It walks the entries and builds a JsonObjectRequest for each one it wants to send. After the loop it calls setAuctionRunning(fmtStr, true) no matter what. The existing comments already admit the problem: the flag is set even when the config is missing or no group matched. In those cases nothing is queued, so none of the listeners that call notifyAuctionCompleted will fire. The flag is then left set with nothing pending to clear it.

The smallest correct fix is to move setAuctionRunning(fmtStr, true) inside the branch that builds a request, just before Networking.getRequestQueue(context).add(request). The ordering matters. The request is handled asynchronously and its callbacks run on the main thread, so setting the flag before add means it is set before any completion can arrive. I'm not adding a separate "did we send anything" boolean after the loop. Setting the flag at the point of sending keeps the two facts tied together, and setting it again for later groups does no harm. I'll update both comments so they describe the new behaviour.

The Volley imports switch from com.lansania.volley to com.android.volley, to match the other classes that now use the standard package. That probably depends on the build including that library, which still needs a check. A test should cover three things: startAuction with a null config for the type leaves the running flag clear; a config with a matching group sets the flag before the queued request completes; and the exception path still calls notifyAuctionCompleted.